In SelectGiftView, the code that sizes the middle view and the gift pager uses numbered local names, layoutParams and layoutParams2. These say nothing about which view each belongs to, which makes the height setup harder to read and easy to mix up. The names should say what they hold, and behaviour must stay exactly the same. The same cleanup is being done in the other dialog and input-bar classes.

Right now the constructor works out gridHeight from selectGiftHeight minus 40dp, 58dp and 10dp. It then takes middleView's layout params and sets their height to selectGiftHeight minus only 40dp and 58dp, which leaves the middle view 10dp taller than the pager inside it. Next it takes giftViewPager's params, sets their height to gridHeight, and applies them back. The logic is correct. The trouble is the names: layoutParams and layoutParams2 only say which came first, so a reader has to trace each back to its view. A later edit could easily assign a height to the wrong one.

I'll rename them middleParams and pagerParams and leave every expression and call order as it is. I could have reused a single variable for both, but separate descriptive names keep each view's sizing self-contained. Both are method locals, so nothing outside the method has to change. Since behaviour does not change, there is no new test to write; the existing height checks, if any, should still pass unchanged.